On the customer stock screen, the pull-to-refresh indicator can get stuck. When loading customer data fails, or the background cache update finds no customers, the spinner keeps running and a new pull is not accepted. The refresh state should always end, on success or failure, so the list can be refreshed again.

In KcMainActivity, several response callbacks have a default branch that shows the "获取数据失败" toast and breaks without resetting the refresh state. One success branch builds a new FenJiuKhdaAdapter and calls setAdapter, but it does not end the refresh either. So pull-to-refresh stays active on those paths. There is also the run() method: when customers is null, it calls finishRefresh() directly. That run() is probably a background thread, so touching the refresh view from it is wrong. The handler's case for the normal result already ends the refresh on the UI thread.

I'll add finishRefresh() to each failure default branch and to the success branch that currently lacks it. In run(), I'll replace the direct call with handler.sendEmptyMessage(2) and add a case 2 to the handler that only calls finishRefresh(). Routing this through the existing handler keeps all view work on the main thread. A test should cover both failure responses and a null customer list, and confirm the refresh ends and a second pull is accepted.